When a sent message's queued entry is replaced by the server's response, the new instance is appended to the end of the per-contact list. Later checks compare against the first element, so they see insertion order instead of timestamp order, and messages can show up out of sequence. The list should stay in timestamp order after the replacement.

At present, for both a direct contact (contactType 0, keyed by getToUserId) and a group (contactType 1, keyed by getToGroupId), the code takes the list from the map, drops the entry that carries the same server id, and adds the incoming model at the end. The comment says the identity checks against get(0) that follow see that order. A replaced message therefore ends up last even when its timestamp is earlier, and whatever get(0) reports as first is wrong.

I'll sort the list with Collections.sort and msgComparator right after each add, in both branches. I still need to confirm that msgComparator orders by timestamp in the way the get(0) checks expect. I'll reword the comment to say the list is re-sorted. A test should swap out an older entry and check that get(0) and the list order match timestamps for direct and group contacts alike.